The client cache reset still trims the location, NPC and object type lists, plus the list behind the type-list provider, through old holders. Other code now reaches these loaders through different shared references. The reset should trim the same loader instances everyone else uses, so that it actually frees their caches.

Today resetClientCaches calls cacheClean(5, …) on LocTypeConfig.locTypeList, NpcTypeConfig.npcTypeList, ObjTypeConfig.objTypeList and client.typeListProvider.getTypeList(…), then trims the idk, seq, spot and other lists. Elsewhere, the input-flag update, the recolour handler and the script ops now go through EventType.itemLoader, ObjectMode.definitionLoader and DefinitionLists.widgetList.getActiveSet(…). If the reset keeps its old references, it could trim objects that nothing reads from, or fail to build once those holders go. So I point the first call at widgetDefinitions.removeEntry and the other three at the same references: definitionLoader.removeEntry, itemLoader.removeFromCaches and widgetList.getActiveSet(…).removeEntry.

I keep the argument 5 and each call's trailing int or byte, and I leave the idk, seq and spot calls as they are. I still need to check whether WidgetDefinitionsHolder.widgetDefinitions is really the old location list, because the name is unclear, and whether removeEntry trims by the same rule as cacheClean. A test should show that after the reset, those loaders' caches hold no more entries than a trim of 5 allows.